On the squad screen, pressing the Android back key while the "delete your squad?" dialog is open should only close the dialog, and pressing it with no dialog open should leave the screen as usual. The screen tracks whether the dialog is open separately from the stage, and that tracking can drift out of step with what is really on screen. Back behaviour should always match what the user actually sees.

Right now keyDown sets backClosesDialog from hasDeleteDialog. That flag is set to true after exitDlg.show(stage) and back to false only inside the dialog's result(). It is a second copy of state the stage already holds, and it only stays correct if every way the dialog appears or disappears passes through those two spots. If the dialog leaves the stage without result() running, the flag probably stays true and the next back press is swallowed. That can happen if the stage is cleared or rebuilt, as the debug rebuild timer probably does. If result() runs but the dialog stays open, the flag is already false.

I want to drop the flag and ask the stage directly. A libGDX Dialog takes keyboard focus when it shows and hands focus back when it hides, so checking whether stage.getKeyboardFocus() is a Dialog tells me whether the delete dialog is live at the moment back goes down. With the flag gone, the assignments in result() and after show() go too, and the field comment should now speak of focus. This screen opens only this one dialog, so the instanceof check is specific enough. A test should cover three cases: back with the dialog open closes only the dialog, back after cancelling leaves the screen, and back after the dialog is removed without a result is not swallowed.